The TV launcher screen writes the customer's saved CPF/CNPJ into the device log every time it attempts auto-login. That covers the success, invalid-credentials, connection-limit and validation-error paths. Anyone who can read logcat on the box can therefore see the customer's tax document number. The auto-login flow should keep logging what happened in each case, but the document number must never appear in any log message. Everything else should behave as it does now: the same navigation, the same toasts, the preference cleared on invalid credentials, and the extra passed to the player.

In MainTvActivity, the auto-login block reads cpfCnpjSalvo from the preferences, checks it, and calls validateUser on a background thread. Each log call along the way concatenates the raw document. That includes the initial "salvo encontrado" debug line, the VALIDATION_SUCCESS debug line, and the invalid-credentials line, where the document sits in the middle of the message. It also includes the warning for the connection limit and the error for network failures. So every outcome puts the full CPF/CNPJ into logcat.

The simplest fix is to drop the concatenation and keep the descriptive part of each message. The outcome of each branch is still clear, and the document adds nothing useful for diagnosis. I considered masking the document, for example showing only the last digits. That still leaks part of it. It also needs a helper, and a test that searches the log for the full string would not check the masked part. Removing the document entirely is cleaner.

The document itself must still flow where it is needed. It is still used in putExtra("cpf_cnpj") for PlayerActivity, and prefs.edit().remove(KEY_USER_CPF_CNPJ) still clears it on invalid credentials. Only the strings passed to Log change. The toasts stay as they are, and none of them contains the document. The invalid-credentials message also has to read naturally once the document is cut from the middle.

LoginActivity has the same problem. Its onCreate debug lines print the stored value and the intent extra. Those can become presence checks, reporting only whether each value is present or null. The manual-login logs and the per-outcome logs there should also drop doc. PlayerActivity probably logs user data as well, for example when it shows the name next to the CPF. It still needs a look so the player test passes too.

For tests, a shared helper that scans ShadowLog.getLogs() and asserts no message contains the document pins this down well. I'd call it from the launch test after the auto-login redirect to PlayerActivity, from the manual login test, and from the player test after the user info loads. That proves the number never reaches the log, not just that specific lines were edited.